On the contact form, an email typed with stray spaces is sent to the server exactly as typed, and an invalid address can still go through. When the server rejects a submission, the user usually sees no error. The form should send only a valid, space-free address and report every failed send.

Right now the final else in the send handler posts the form whenever the earlier checks pass, using the raw text of edtxtEmail. The address is never checked for validity at that point, and spaces are not stripped. Inside the response callback, the error is shown only when the response failed and the space-stripped email is invalid and the message has fewer than 10 characters. Requests that reached this point were probably built from input that had already passed validation, so that combined condition almost never holds, and real server failures go unreported. I will send only when isValidEmail accepts the space-stripped address, and I will put that same adjusted_email into the form body. The callback will then show the error for any response that is not successful.

The stripped email should probably be computed once before the branches, so that the check and the value sent are the same. I still need to look at whether an earlier branch already handles an invalid email. If none does, an invalid address now sends nothing and shows nothing. Tests should check three things. An email with inner spaces arrives at the server without them. An invalid address never reaches the server. A failed server response shows the error.